If the match screen is closed while a match search is still running, the search keeps going. Its next step can then fire against a page that no longer exists. Closing the screen should end the search cleanly, so that nothing runs on the closed page and nothing crashes afterwards.

Pressing `matchBtn` in the before-match layout starts a search that probably moves forward through a delayed step posted on the main looper. Nothing seems to cancel that step when the fragment's view or its activity goes away. If the user closes `MainActivity` mid-search, the pending step still runs. It then reaches for `binding` or the activity after they are gone, so it hits a null view or a dead context. The fix I want is to tie the search's lifetime to the screen: drop the pending callback, and any in-flight continuation, when the view is destroyed. Guarding each later step with null checks is the other option, but it would leave work running for nothing.

For the test, I sign in and build `MainActivity`. I tap the match button, then pause, stop and destroy the activity. Next I idle the main looper for a few seconds so any leftover delayed step would fire, and I call `TestServer.settle()` so outstanding server calls finish. The test passes only if none of this throws. I still need to check whether the server request itself, not just the timer, is cancelled on destroy.